The Skia texture processor no longer builds. The text layer's size property has been renamed, and the frame-processor base type now requires several more methods than this class implements. I want it to compile again against the updated types, with text layers still sized the same way and the existing Skia rendering unchanged.

Today, when a layer is a TextElement, the drawing loop multiplies width and height by layer.dimensions.getWidth() and getHeight() before building the transform, whose size is then truncated to whole pixels. That field now appears to be called size. The fix for that is a straight rename at the same spot. I keep the multiplication and the whole-pixel truncation as they are, so text scaling does not shift.

The other break comes from what AbstractFrameProcessor, or an interface above it, now requires: setListener, setCallback, getBounds, getConfig, processFrames, setConfig, reset and setLevel. Some parameter types sit under a package simply named unnamed, and I can't say why it is named that way. This processor has no real use for these methods yet, so I give them empty bodies. The getters and processFrames return null, and the setters and reset do nothing. I am choosing this over real behaviour to keep the change minimal. The risk is that a caller dereferences the null from getBounds, getConfig or the returned future, so those call sites still need a look. A test should check that a text layer is scaled by its size, and that calling the new methods does not throw.